In the Wi-Fi P2P home fragment, the failure handler for group creation checks for the busy failure code with a bare literal 2. That makes the intent unclear and fragile. It should name the platform's busy reason so readers see which failure triggers the special path.

When group creation reports a result other than 1000, the callback treats it as a failure. It then compares the result to a hard-coded 2 before anything else. In that branch it reads whether Wi-Fi is on via HotSpotUtils.isWifiEnabled() and logs a CREATE_WIFI_GROUP_FAIL SubActionEvent whose transExtra carries the code and that flag. The comment says code 2 never uses up a retry and never leads to the location dialog. So the literal is meant to be the framework's "busy" reason, but nothing in the code says so.

I'll compare against WifiP2pManager.BUSY and import WifiP2pManager. That constant is 2 in the Android API, so behavior is unchanged. I'm not defining a local constant, because the framework one is the real source of meaning. The 1000 sentinel stays as is, since it looks app-specific. The comment still says "Code 2", which remains accurate. The other failure paths (retry, location dialog) need no change. A test only needs to confirm that result 2 still takes the busy branch and logs the same stat.